The tracking screen's code has small rough spots that make it harder to read and easier to break. It uses a one-element array where a plain local would do, and it reaches the alarm service constant through an odd path. It also passes the service's update-interval extra as a bare string that the service must match exactly. I want this cleaned up with behaviour unchanged, so that a key can't silently drift out of sync between sender and receiver.

In startAlarmManager the AlarmManager sits in a one-element array, alarmManager[0], and is never reassigned. That pattern usually exists to let an anonymous inner class capture a mutable value, but nothing here needs it, so a plain local variable is clearer. The service lookup goes through getContext().ALARM_SERVICE, which reaches a static constant through an instance. Using Context.ALARM_SERVICE reads correctly and drops a pointless getContext() call. The setRepeating and cancel calls keep the same arguments: RTC_WAKEUP, the current time, interval*1000, and the PendingIntent built with request code 0. So the alarm behaviour is unchanged.

In startServcieWithInterval the intent carries "extra_update_interval" as a literal that LocationService must read back verbatim. If either side misspells the key, the extra is silently lost. I'll refer to a constant on LocationService instead. That constant probably has to be added there, and the service's own read needs checking so it uses the same constant. The value stays 1 no matter what interval is chosen. I'm not changing that, only documenting it. Related files are getting the same treatment with shared BluetoothLEUtil constants. A test should check that the intent LocationService receives still yields an update interval of 1 under the key it reads, and that cancelling still finds the same PendingIntent.